The print-job test around printing a three-page Printable to a PDF file proves very little. It expects a NullPointerException from the whole print call, so any such exception anywhere would pass it, and it says nothing about how the first page is painted before the job stops. The test should tie the known failure to the page-adding step and check that the first page gets the A4 page format and the expected unscaled, y-flipped transform.

Right now the test marks itself with an expected NullPointerException and calls print. The note explains why: the page tree is looked up under a hidden, empty name in PdfDocument.getPageTree, so the first page is never added. The problem is that the annotation accepts an exception from anywhere, including an earlier step that might break before any painting happens. The ThreePages printable only draws a rectangle and keeps nothing, so the test cannot say what the job handed it. I want the printable to remember the last PageFormat and the Graphics2D transform it was painted with. I will then wrap print in a try/fail/catch and assert that the top stack frame of the exception is the method printPages. That places the failure at the step that adds pages. It comes after painting, so the captured values are real.

On the captured values, I check two things. The format's height equals the A4 height from StandardPageFormat. The transform equals an AffineTransform with x unscaled, y negated, and a shift by the A4 height, so user space runs downward from the top of the page. The height check uses a zero delta, which is exact, and AffineTransform equality compares all six matrix entries. Other print-path tests may also change around this. I leave the page-tree lookup as it is here, and the test's comment keeps recording it.